The generated startup task that pre-initializes the Vert.x HTTP router is noisy. It wraps config values in redundant casts, imports a type only so it can cast to it, and names its parameter with an odd `arr$`. This output is probably kept as expected text for comparison. It should read like clean, idiomatic Java that stays in step with the other generated recorder startup tasks.

Right now `deploy_0(StartupContext context, Object[] arr$)` builds a `VertxHttpRecorder` and casts `Config.HttpBuildTimeConfig` to `HttpBuildTimeConfig` and `Config.HttpConfiguration` to `HttpConfiguration`. Those fields are probably already typed, so the casts add nothing. They are also the only reason `HttpBuildTimeConfig` is imported. I'll drop both casts and the import. I'll keep the `HttpConfiguration` import, because the `RuntimeValue<HttpConfiguration>` type argument still needs it. I'll rename the parameter to `_args`. The router calls, `initializeRouter` and `createMutinyRouter`, and their proxy keys stay exactly as they are.

This file shouldn't drift on its own. The sibling startup tasks for body handler, initializeRouter, openSocket, finalizeRouter and the Vert.x build task are getting the same treatment: `_args`, the casts dropped, the `HttpBuildTimeConfig` import removed, and readable local and helper names such as `rethrow`, `filter` and `codecByClass`. Whatever compares these sources should pin down the exact text: no `HttpBuildTimeConfig` import, no casts on the `Config` fields, the `_args` parameter name, and unchanged proxykey strings.